The pie-chart tap listener in the cost report is coded against chart-library names that are unclear: an interface called `c`, callbacks named `a`, `b` and `c` with overloads, and a highlight field `a_4`. Nobody can tell which gesture each method handles or what the tap handler reads. It should use the charting library's public API: `OnChartGestureListener`, its named gesture callbacks, and the highlight accessors. Behaviour must stay the same. A single tap on a slice still fills the detail panel, and every other gesture still does nothing. This matches the other chart screens being moved to the same API.

Today `PieChartGestureListener` implements `r1.i.a.a.i.c` and overrides eight methods named only `a`, `b` and `c`, which differ only by their parameters. The one that works is `b(MotionEvent)`. It asks the `PieChart` for a highlight with `.a(x, y)`, passing 0f for x and y when the event is null. It reads the float `highlight.a_4`, truncates it to an int and uses it as an index into `data.costItems`. The other seven overrides are empty. A reader cannot see which one is the single tap, which is the long press and which is the fling. The fragments that draw these charts are moving to `com.github.mikephil.charting` types, so this listener has to implement the same `OnChartGestureListener` to keep fitting with them.

The approach is a strict one-to-one rename with no change in logic. The part that needs care is mapping the overloads to the right callbacks. `b(MotionEvent)` becomes `onChartSingleTapped`, `a(MotionEvent)` becomes `onChartLongPressed` and `c(MotionEvent)` becomes `onChartDoubleTapped`. The float pair with `x, y` becomes `onChartScale`, the one with `dX, dY` becomes `onChartTranslate`, and the four-argument form becomes `onChartFling`. The two overloads taking `r1.i.a.a.i.b.a` become `onChartGestureStart` and `onChartGestureEnd`, with `ChartTouchListener.ChartGesture` as the parameter type. If the tap logic landed in the wrong slot, the detail panel would silently stop responding or react to the wrong gesture. Keeping `@Override` on every method means a wrong signature fails to compile.

Inside the tap handler, `.a(x, y)` becomes `getHighlightByTouchPoint` and `a_4` becomes `getX()`. The null check on `me` stays. So do the try/catch that logs and swallows errors, and the `h.a` null assertion, whose message already reads "getHighlig…". I am not considering wrapping the library behind an adapter of our own, because the sibling fragments already use the library types directly. The class comment still refers to `b(MotionEvent)` and is worth a look so it names the single-tap callback. Any other class implementing the old interface probably needs the same treatment.

A test should check that a single tap on a slice selects the cost item at the truncated `getX()` index and fills the detail panel. It should also check the percentage from the comment's example: amounts 200 and 800 give 20% for the 200 item. Long press, double tap, fling, scale and translate should leave the panel unchanged, and a null event should not crash the handler.